Several doc comments in this file and elsewhere end with short parenthetical tags such as "s2w". Readers cannot interpret them, and they add noise. The comments should describe only what the code does, with no meaning lost.

In this file, two KDoc comments end with the tag "s2w". One is on the secondary StateCombiner constructor, which takes the sources first and maps each one through asValueSource. The other is on asValueSource itself, which returns a ValueSource unchanged and otherwise reads a StateFlow's value. The tag says nothing about behaviour. Nobody can look it up, so it only makes a reader stop and wonder. The same kind of marker appears in other files too: "added by h27", "h5", "s2o" and "added by w2". I'll clean them all up together so no stray tags remain.

I only delete the tag and keep the rest of each sentence. The meaningful references stay, for example "StateFlows or ValueSources" and mentions like "DispatchFunction case 2" elsewhere, because they tell the reader something real. Nothing in the code changes, so no test is needed. A search for the remaining tag patterns afterwards is the useful check.